The code is littered with casts and conversions that do nothing, such as wrapping the view's getText results in (String) or calling .toString() on them. They add noise and trigger redundant-cast warnings. I want them cleaned out across the scenes and the speaker, with no change in behaviour.

In Speaker, when the TTS engine reports missing or unsupported language data, the code calls GenericOperationView.the_view.show_dialog with a title and a message, and casts both getText results to String. The cleaned-up scenes assign the view's getText result straight to String variables, so it evidently returns String. That makes the cast on the title a no-op. For the message, the concatenation with the bracketed language code yields a String anyway. Dropping both casts leaves the values passed to show_dialog exactly as they are.

I am removing casts rather than changing show_dialog's signature. Nothing is wrong with its parameters, and the point is only to strip redundancy. The same pass removes the needless (double), (float) and Context casts elsewhere. Those all widen or pass values implicitly, so the arithmetic is unaffected. The main check is that the project still compiles and the lang-missing dialog shows the same title and message text.